In the inspection rectification record list, rows that scroll back into view show image thumbnails whose spacing keeps growing. Some rows also show another record's rectification text when their own is empty. Each row should keep fixed image spacing and show only its own text.

Each bind in InspectionRectificationRecordNecessaryAdapter calls addItemDecoration on the holder's rcImages with a fresh GridSpacingItemDecoration. When a holder is recycled, the decorations stack up, so the spacing doubles and then triples. I can add the decoration only when getItemDecorationCount() is zero. That fits because every row uses the same decoration with the same parameters. Removing the decoration and re-adding it on every bind would also work, but it does needless work each bind. Doing it once in the holder's constructor would be cleaner, but it moves code around more than this fix needs. The same pattern exists in LeadRecordsAdapter and FilingInspectionResultNecessaryAdapter, and they need the same guard.

The second problem is in the rectification-record branch. tv_describe is set only when getReformContent() is non-empty, so an empty record keeps the text from the previous binding. I'll set an empty string in the else branch. The review branch probably needs the same check for stale text.

A test should bind the same holder several times and assert that the decoration count stays at one. It should also bind a record with content and then one without, and assert that tv_describe is empty.